When a self-updating XML sub-tree is refreshed, an entry whose previous tree object was detached from another, now-closed hierarchy is not rebuilt as a fresh child. The refreshed tree should contain a new, live node for every entry in the index, so users see the current sub-tree.

In addOrGetChild's identifiable-object path there are three cases. In the one where the object's recorded parent lies outside our tree and that root no longer contains it, the code closes the old object if it is an IRemovableTreeObject and removes it from its parent. It then sets identObj to null and falls through to the "update it if possible" section. That section is written for an object we still own. With a null reference it probably does not end up creating the child the settings describe, so the refreshed sub-tree comes back missing or wrong for that entry.

Once the stale object is gone there is nothing left to update, so I return createTreeObjectFromSettings(settings) right there and skip the update path. I also change the comment so this case says a new child is created. The other two cases stay as they are: a wrapper when the object lives in another tree, and an in-place update when it is ours or unparented. A test should serve an index, build the tree, refresh it, and check two things: the child names match the new index, and the rebuilt node is not the same instance as before.